The dish adapter builds its display list by looping over dishes and filling in a DishShow object for each one. That object is held in a local variable called orderDetail, which reads as if it were an order line rather than a display item. This misleads anyone who reads or debugs the adapter. The local should be named for what it is, with no change to the values set or to the list that gets built.

In DishesAdapter2, the loop over dishlist creates a new DishShow for each Dish. It sets defaults: one copy, a discount of 100, discount position 0, not shown, not selected, and an extra price of zero. It copies id, name, price, printer id, discount item, item code, fixcost flag, soldout and category from the Dish, then appends the object to dishShowlist. The local holding it is called orderDetail. That name belongs to the order-line concept used elsewhere in the code base, for example the orderdetail loop variable in the cart fragment, so it suggests the wrong type. I am renaming it to dishShow to match its class and the list it feeds. The same tidy-up effort also fixes the misspelled getCookDishd5Sign to getCookDishMd5Sign at its call sites in the cart fragment. That method is defined in another file, so its declaration has to change too, and I should check that no callers still use the old spelling.

This is purely a rename of a local variable, so it stays within the method. Every setter call and the final dishShowlist.add have to point at the new name, or the method will not compile. There is no logic to test beyond the build. At most I could check that the adapter's list still holds one DishShow per dish, with the same default and copied fields as before.